The TLS handshake listener no longer fits the socket transport around it. After a handshake completes, it has to wrap the socket in a packet connection and install that connection on its owning `SslSocketConnection`. It still refers to connection, config, callback, analytics, pair and job types whose names are unclear, and these do not match what `SslSocketConnection`, `ConnectionOpener` and the socket connection class now declare.

The listener should work against the transport's real types and methods, so the module compiles again. The connection set-up and its ordering must stay as they are, so every new device connection is still wired correctly.

When `handshakeCompleted` runs, it logs, takes `owner.config` and `owner.statusReporter`, and builds a connection from the socket. It then attaches a `ClosureHandler` carrying the IP address. Next it launches `ConnectionOpener` and `PoolConnector` on the owner's scope, and stores the retry config and pool job as a pair on the connection. Finally it starts the connection and publishes it as `owner.socketConnection`. It does all of this through types with unclear names: a static `ConnectionFactory.e`, a `Connection` with methods `c` and `a` and a field `c`, plus `ta.Pair`, `xd.Job` and `s8.ConnectionCallback`.

Those no longer line up with the owner. `SslSocketConnection` now exposes `config` as `app.ipc.connection.SocketConfig` and `statusReporter` as `analytics.AnalyticsManager`. Its `socketConnection` is an `app.socket.SocketConnection`, and all of these are plain JVM fields. `ConnectionOpener` takes a `SocketConnection` and a `listener.ConnectionStateListener`. It reads `connection.aliveDetector?.first` as a `RetryConfig` to reset the attempt counter.

So the fix is to retype the listener rather than bridge it. The callback field, the constructor parameter and the local all become `ConnectionStateListener`. The connection is made through the instance method `createConnection(socket, analyticsManager)` on `SocketConfig`. Its handler is set with `setCallback`, the pair goes into `aliveDetector`, and the connection is started with `connect()`. I keep the existing `getClass()` null check on the config. An adapter from the old names to the new ones would only keep the unclear names alive.

The order is what matters and must not move. The close handler is attached before either coroutine starts, so an early close still reaches the owner with the IP address. The `aliveDetector` pair is set before `connect()`. `owner.socketConnection` is assigned last, so other code never sees a half-built connection. The pair has to be `kotlin.Pair` with the retry config first, because `ConnectionOpener` casts `first` to `RetryConfig`. If the pair were reversed, or built from another pair type, that cast would quietly find nothing and the round counter would never reset. The job stored as the second element is whatever `D0` returns, now typed as `kotlinx.coroutines.Job`.

Beyond this file, `PoolConnector` probably needs to accept the same `ConnectionStateListener` and `SocketConnection` types; that still needs a look. Whoever builds this listener must also pass a `ConnectionStateListener`. A test should drive `handshakeCompleted` with a fake socket and owner. It should check that the created connection wraps that socket, that `setCallback` runs before `connect()`, and that `aliveDetector.first` is the retry config. It should also check that `owner.socketConnection` is set only after `connect()`.